Callbacks in ItemBindingAdapter and the shared no-op defaults return a project-local VoidResult.INSTANCE instead of Kotlin's Unit. Kotlin callers and library code expect Function0/Function1 lambdas to yield Unit. These callbacks should return the standard Unit.INSTANCE so they fit normally with Kotlin code.

In ItemBindingAdapter, two function objects return VoidResult.INSTANCE. One is a zero-argument invoke that calls update(). The other is LoadingObserver's invoke(Object), which casts the value to Boolean, calls onValueChanged, and is passed to ObservableKt.observe. Both implement Kotlin function interfaces but return a homegrown sentinel rather than Unit. Kotlin code that compares the result, or relies on it being Unit, probably sees a mismatch. I want them to return Unit.INSTANCE and to import kotlin.Unit. The call to update() and the call to onValueChanged stay the same. Only the returned object changes.

This is part of a sweep across the project. The shared no-ops (EmptyAction, NoOpClick, DefaultOnDismiss, OnClosedNoop, CloseClickHandler) also move from LambdaBase to kotlin.jvm.internal.Lambda. NoOpClick's generic type becomes Function0<Unit>. Their doc comments that mention VoidResult get updated to match. I still need to check whether anything else references VoidResult or LambdaBase before those can be dropped. A test should assert that each callback's invoke returns Unit.INSTANCE.